The generic Hibernate DAO hard-codes the bulk flush-and-clear interval as the literal 500 in three separate loops: bulk save, bulk update, and save-and-return-entities. Tuning it means finding and editing every copy, and the copies can drift apart. The class also carries redundant casts that add noise and compiler warnings. I want the batch interval defined once in the project's shared constants so all bulk paths use the same value, and the needless casts gone. Behaviour must not change: the same flushing, and the same results from get, exists and the bulk methods.

Today each bulk loop in GenericDaoImpl calls session.save or session.update per element and increments a counter i. When i % 500 == 0 it flushes and clears the session, which keeps the first-level cache from growing without bound. The same 500 appears three times, and the save-and-return loop also reloads each entity through session.get using the returned identifier. I want one named value in HqlConstant that all three loops read. A private field in this class would only centralise the number for this DAO, and other bulk code would still have no shared value to use. The constant has to be 500 so flush timing stays exactly as it is. If it is not already defined with that value, I have to add it, and the import needs a look.

Several casts here do nothing. PK already extends Serializable, so (Serializable) id in get and exists is pointless. Casting session.get to Object adds nothing. Casting idReturns to List<T> on return is redundant as long as idReturns is declared as List<T>, which I need to confirm before dropping it. The cast on the result of getHibernateTemplate().get to T stays, and the unchecked suppression still covers it. The sibling cleanups in other classes follow the same idea: strip needless casts and name the numeric constants.

Edge cases barely shift. The modulo check runs after the increment, so the flush still happens after every full batch, and any remainder is handled by whatever follows the loop. A test should bulk-save and bulk-update more records than one batch and confirm all of them persist. It should also check that the save-and-return method gives back one loaded entity per input, and that get and exists still behave the same for present and missing ids.